The stream-draining helper in ProcessUtility writes out fully qualified java.io names inline for the stream and reader types, while the rest of the file uses imports. This is noisy and inconsistent. It should read cleanly with ordinary imports, and its behaviour should not change.

Right now drain takes a java.io.InputStream and wraps it in a java.io.BufferedReader over a java.io.InputStreamReader, all spelled out in full. File and IOException are already imported at the top, so the inline qualification is the odd one out. It makes the try-with-resources line long and harder to scan. There is no functional problem here, only readability. The thread reads lines and logs each one with the stream name prefixed. It catches IOException.

I'll add imports for BufferedReader, InputStream and InputStreamReader and use the simple names in the signature and in the reader construction. I'm not switching to a wildcard java.io.* import, because the file imports classes one by one. I also need to check that nothing else in the file declares or imports a class with the same simple name, or the imports would clash. The reader still uses the platform default charset, and this change leaves that as it is. No new tests are needed beyond confirming the class still compiles and the existing script runs still log output the same way.